Field classes are named as if they were scene nodes: they extend "Node", take a "Scope" owner, and the string element interface is called "NamedValue", unlike FloatElement or ColorElement. Rename everything consistently so a field can't be mistaken for a node in the scene graph.

Right now StringItem extends Node, implements NamedValue, takes a Scope as its owner, and copyFrom casts its source to NamedValue to read the text. The same pattern runs through BooleanField, LinkEvent, FloatItem, ColorItem, Vec2Item and the list classes built on ListBase. The names confuse two ideas: the field base class is called Node while its owner is the real node, and only the string interface breaks the "XElement" convention. I'm doing a straight rename across the hierarchy rather than adding aliases, because aliases would keep the confusing names alive.

For this file, the superclass, both constructors' owner type, the implemented interface and the cast in copyFrom all change. StringList's getElements return type and casts must follow. StringListSource's signature probably needs updating too, and every other caller needs a look. A test should check that copyFrom carries the text between StringItem and StringList elements, and that the rest of the code still compiles.